The view binding classes, including the one for layout_composition_table_guide, implement an interface and call a child-lookup helper that both have unclear names from a small local package. This makes them hard to read and keeps them apart from the standard AndroidX view binding API. They should use the standard AndroidX binding interface and child lookup, so the code matches what Android developers expect and works with tooling built around that API.

Right now LayoutCompositionTableGuideBinding implements a_2 and finds iv_guide and iv_i_know through b_2.a(rootView, id), casting each result to ImageView. If either lookup comes back null, the code breaks out of the missingId block with id still set to the view that was missing. The names a_2 and b_2.a say nothing about what they do. The androidx.viewbinding package already offers ViewBinding for this role and ViewBindings.findChildViewById for finding a child view by id. So I'm switching the interface and the lookup call over to those, and I'm keeping the casts, the lookup order and the missingId control flow as they are. I'm not adding a new local wrapper, because that would only rename the same unclear helper.

The same swap has to happen in every sibling binding that imports from c2, such as LayoutNullCollectBinding, FragmentReleasedBinding and LayoutTopicTabBinding. Some of those call sites have no cast, so they rely on the generic return of findChildViewById, and that needs to compile. Whether the c2 classes are still used anywhere else still needs a look. The build must also declare the androidx.viewbinding dependency. A test should inflate the layout without iv_i_know and check that the error names that id, and should check that bind succeeds on a complete layout.